The providers module that wires device linking, the health-data interactor, terms and privacy policy no longer builds against the rest of the app. Several types it refers to have moved or been renamed: the QuariVo cache, device storage, the connectivity checker and the privacy policy presenter. The terms and DeviceLinkPresenterImpl constructors have also changed what they take. The injection component also needs to call these providers from outside the module's package. I want the module brought back in line so the app compiles and the dependency graph builds, with every screen getting the same collaborators as before.

Today ProvidersModule imports QuariVoDataAccess, devicestorage.DeviceStorage, usecase.ConnectivityChecker and privacy.PrivacyPolicyPresenterImpl. Its provider methods are package-private or package-private static. The QuariVo cache is now QuariVoRepository, device storage is devices.DeviceStore, and the connectivity checker lives in reachability. The other screen injectors and VhrQuestionnaireScreen are moving to reachability.ConnectivityChecker as well, so all the bindings have to agree on that one type. Otherwise the container sees two unrelated checker types. I am swapping the imports and parameter types. The parameter names stay, even where they do not match their types, because renaming them adds noise to a fix that is about wiring.

The privacy policy presenter is now built from PrivacyPolicyPresenter itself, the type already imported from com.taldeza.va.quarivo.linking.privacypolicy. So providePrivacyPolicy constructs that class directly and the Impl import goes away. The constructor takes the same six arguments in the same order: runner, terms repository, interactor, use case, bus and scheduler. Only the class name changes.

The terms repository constructor now takes a country code and a locale, not a content key and version. So provideTermsAndConditions reads configService.getCountryCode() and configService.getLocale(). VhrServicesModule makes the same switch for both of its terms bindings. The old getters are probably gone from AppConfigRepository, but I still need to check that nothing else calls them. The existing comment in provideTermsAndConditions still talks about the content key and version. The config is still read once at build time, so that part of the comment stays true, but the rest now reads oddly.

provideDeviceSync is the delicate one. DeviceLinkPresenterImpl's last constructor parameter now appears to be a SessionPresenter, not a ConnectivityChecker. So the last parameter of the provider changes to SessionPresenter, and the method now takes two SessionPresenter arguments, dependency and eventsRepository. The Javadoc already warns that argument order must match the constructor because several arguments share a type. This change adds the only such pair, so a swap would compile and fail quietly. I am keeping the pass-through order exactly as the constructor declares it. I still need to confirm against DeviceLinkPresenterImpl that this position really is a SessionPresenter. Both arguments will probably resolve to the same session binding in the container.

Every provider method becomes public, including the static ones. The generated component reaches into modules from its own package, and package-private methods stop it doing so. VhrServicesModule gets the same treatment, so the two modules stay consistent. The alternative would be to move the component or the module into the same package, but that would ripple far wider than changing visibility. The fixed values in provideRxUseCase do not change: 71L, an empty array and "1006". Neither does the new SyncManagerImpl built on each call to provideDeviceIntegrator, since how that instance is shared depends on scoping and not on this module.

A test should check several things. providePrivacyPolicy should return a PrivacyPolicyPresenter built from the given collaborators. provideTermsAndConditions should pass the config's country code and locale, not the reverse. provideDeviceSync should hand dependency and eventsRepository to the presenter in the right positions, which distinct mock SessionPresenters can tell apart. provideRxUseCase should still produce a request with 71 and "1006". Beyond that, the component has to compile, and the privacy policy and device link screens have to receive non-null presenters.